Node property writes in composable layout code name their setters inconsistently. Some use bare names like MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER, and some go through different helper entry points. The call sites should share one naming scheme so the node-setup sequence reads the same everywhere.

Here the node-setup block calls NodeUpdater.set with NodeSetters.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER, with NodeUpdater.reconcile between the key-hash and modifier writes. Other call sites write the same four properties through ComposerSetter, ComposeUtils and ByteSpec/ModeEnum, so one step is spelled several ways. I'm standardising on NodeUpdater.set with setter constants named for the action: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. LOCAL_MAP becomes SET_LOCALS, not SET_LOCAL_MAP. I considered keeping the bare names, but the SET_ prefix makes each constant read as the setter it is.

The order stays as it is: the reconcile call comes after the key-hash write and before the modifier, and content.render and endNode come after all four writes. Any code still referencing the old constant names has to be moved over, which is probably why other renderers change alongside this one. A test should check that each property still reaches the node and that the key hash is set before reconcile runs.